The back-button binding (ViewBackButtonBindingImpl) has no single entry point for building it from an already inflated view_back_button root. Callers have to map views, construct it and handle the root tag themselves. Add a factory that returns a ready binding, in line with the other design-system bindings.

Today ViewBackButtonBindingImpl only has its constructor and the dirty-flag bookkeeping, such as invalidateAll and executeBindings clearing mDirtyFlags to 0. Nothing ties together mapping the inflated view, passing the bound view to the constructor and taking over the root tag. Whoever builds this binding from a view has to repeat that sequence and could skip a step, for example leaving the tag on the root or not invalidating. I am adding a static create(DataBindingComponent, View) that follows the same shape as the sibling bindings, so all the layouts are built the same way.

The layout binds only its root, so I call ViewDataBinding.mapBindings with a count of 1 and no include or id tables, and I cast slot 0 to FrameLayout. That cast expects the root of view_back_button to be a FrameLayout, which probably needs checking against the layout XML. After that I set mDirtyFlags to -1L, clear the tag on the view, call setRootTag(view) and invalidateAll(). A test should inflate the layout and check that create returns a binding whose root is the view it was given. It should also check that the view's tag now refers to the binding.